The jobs-on-map screen no longer fits the presenter that the job list now opens for that page. The activity still binds to the older jobs-on-map presenter and view types and calls that presenter's back method, so the screen and its page do not line up. It should bind to the current dispatch map presenter and view, send the back key and the toolbar home arrow through that presenter's back handler, and keep the working-radius controls, radius button, traffic button and show/hide animations behaving as they do now. Drivers depend on this map to find jobs and to set their working radius.

Today DriverJobsOnMapActivity extends ProcessorActivity typed on JobsOnMapPresenter and implements JobsOnMapView. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call getPresenter().goBack(). The layout code gives every control its own listener: ControlsClickListener on the controls container, a RadiusTouchListener with a RadiusStep direction plus a separate click listener on each of the plus and minus buttons, RadiusButtonClickListener on the radius button, and RadarTrafficClickListener on the traffic button. ControlsVisibilityListener is passed to the show/hide animation, and ControlsPreDrawListener is added to the view tree observer in updateControlsLayout.

The cause is that the page behind this screen has moved. The job list's page provider now builds a DispatchMapPresenter from the parent manager and navigates with showJobsOnMap, and the driver model now acts as the traffic source and handles the working-radius request: saving it, reporting a pending request, clearing it and saying whether it is synced. An activity still typed on JobsOnMapPresenter cannot cast to what it is given, and it calls goBack, which the new presenter names onBackClicked. So the activity's generic type, its view interface and both back paths have to move to DispatchMapPresenter and DispatchMapView.

The listener set moves with the presenter. The new presenter comes with its own listeners, and I switch each control over one for one: DriverJobsOnMapEmptyClickListener on the container, MapSheetTouchListener with a WorkingRadiusButton direction on plus and minus, DriverJobsOnMapEmptyTapListener and DriverJobsOnMapNoOpClickListener as the plus and minus click listeners, DriverJobsOnMapFirstClickListener on the radius button, DriverJobsOnMapSecondClickListener on traffic, DriverJobsOnMapSheetCallback for the animation and MapSheetPreDrawListener for layout. Several of these names are unclear, the minus click listener's name in particular, so before I rely on them I still need to check that each one reaches the same presenter or activity action as the one it replaces and that the touch listener still steps the radius in the given direction. I could have kept the old listener classes and made them call the new presenter, but that would leave two listener families for one screen, which is why I switch everything at once.

The structure otherwise stays as it is. Touch listeners still get null as their third argument, the enter and exit animations are still loaded once in onCreate and reused, the non-animated branch still just sets the visibility, and updateControlsLayout still adds a new pre-draw listener on every call, as its comment says. That last point needs care: if the new pre-draw listener does not remove itself after it runs, repeated show/hide calls would pile them up, so I will check it does before trusting it.

The route screen changes at the same time. DriverJobRouteActivity calls stopTimer from dispatchTouchEvent instead of onUserTouch, uses inflateContent instead of setJobLayout, and moves its traffic button to DriverJobRouteClickListener. Other code that still refers to JobsOnMapPresenter, JobsOnMapView or the old listener classes probably has to go as well, and I will search for remaining references.

A test should check that both the back key and the home arrow call onBackClicked exactly once and that the home item still returns true. It should also check that plus and minus touches reach the presenter with the right direction, that showing and hiding the controls works with and without animation, and that the traffic button still toggles traffic visibility through the model's flag.